In the collections screen's "more" popup, the two fields holding the delete-folder and add-folder layouts are named backwards. The one called "add" holds the delete view, and vice versa. Behaviour is correct, but the code misleads anyone reading or changing the toggle. The names should match what each layout does.

Right now the adapter looks up R.id.del_collect and stores it in addCollectLayout, and stores R.id.add_collect in delCollectLayout. The activity's click handler compensates. On del_collect it sets deleteMode and shows delCollectLayout, which is really the add_collect view, while hiding addCollectLayout. On add_collect it does the reverse. So the screen behaves, but every reference reads the opposite of the truth. The add_collect view also acts as the way out of delete mode, since it clears deleteMode, so "add" doesn't describe it well either.

I could swap the findViewById ids instead and leave the names alone. That would mean flipping the click handler too, and the add_collect layout would still carry a name that hides its role. I'd rather rename by role: deleteCollectLayout for del_collect and undoDeleteLayout for add_collect. Then I update both fields and the visibility calls in the activity, and keep the visibility that each click produces exactly as it is now. A test should confirm the same outcome. Tapping delete sets deleteMode, shows add_collect and hides del_collect. Tapping add_collect clears deleteMode and restores del_collect.